The cache repository and the ad asset loader each build the path to the "ads" folder in the app's cache on their own. If one of them changes, the loader stops finding the files the repository writes. Both should use one shared definition of where ads' files live.

Today AndroidCacheRepository has a private cacheDir getter that builds File(context.cacheDir, "ads"). Separately, provideGetAdCacheAssetLoader builds File(context.cacheDir, "ads/$path") with the folder name baked into a string. Both spell out the same location by hand, so they can quietly drift apart. I want a single public top-level function next to the repository that returns the ads folder for a Context. The repository's cacheDir will delegate to it, and the loader will build File(adsCacheDir(context), path). A companion constant or a shared injected value would also work. A plain function of Context fits better, because the loader is already a free function that takes only a Context.

Building the file with the two-argument File constructor instead of string concatenation should resolve to the same file for the relative paths the loader gets. Its takeIf { it.isFile } check stays as it is. A test should check that a file stored through the repository's getFile can then be found by the asset loader under the same path.